Many TrioObject classes, DisplayFormatInfoGet among them, carry a comment in their static initializer about descriptor entries carrying "versionField numbers above". Nothing above it matches that description, so the comment misleads readers. It should be removed across these classes.

In DisplayFormatInfoGet's static block, STRUCT_NAME is set to "displayFormatInfoGet" and STRUCT_NUM to 5614. Then TrioObjectRegistry.register is called with those two values, the class, and an empty string. Between the assignments and the call sits a comment saying the descriptor entries must carry the versionField numbers above. The only numbers above it are the STRUCT_NUM assignment, and the descriptor string passed to register is empty. The comment therefore describes a requirement the code doesn't express, and someone could chase a versionField that isn't in this block. The same comment appears in Success, MediaEvent, BonkUiAction, NoOpUiAction, TtsSettingsGet, AdMatchSource and many sibling classes, so I will remove it everywhere rather than try to reword it in one place.

I considered rewriting the comment to match what the code does. It adds nothing over the plainly readable assignments, though, so deleting it is cleaner. Registration behaviour stays exactly the same: same name, same number, same empty descriptor. Because only a comment goes, no test change is needed. Compilation is the only check. I should still grep the project for any remaining copies of that phrase.